The adapter that reads and writes the `years` option of `RefinementsQuery.SearchOptions` is called `NameValueAdapter3`. The name says nothing about what it handles and is easy to confuse with the other numbered adapters. It should be named for the `Year` type it serializes, so the adapter code reads plainly.

`FilterOptionsAdapter` handles field index 26, `years`, by reading a nullable list through `NameValueAdapter3.obj()`. In `toJson` it writes `value.years` through the same adapter. That adapter is declared as `Adapter<RefinementsQuery.Year>`, so the behavior is correct. The generic numbered name is the only problem: it hides the fact that this is the `Year` adapter and sits awkwardly next to other numbered adapters such as `VehicleAdapter3`. I am renaming the object to `YearAdapter` and moving its file to match. I am not changing its field names or logic.

In this file, both the `fromJson` branch for index 26 and the `toJson` call for `"years"` need to point at `YearAdapter`. The JSON key and the `.obj().list().nullable()` wrapping stay as they are. Other references to `NameValueAdapter3` elsewhere in the project still need a search so nothing is left dangling. Compiling the project is the main check. A round-trip test that serializes and deserializes `SearchOptions` with a non-empty `years` list, and also with a null one, would confirm the output is unchanged.